The shared result holder that this serializer reads from has had its fields renamed: the list of ad configs and the response config object now use different, more generic names, and the same holder is read the same way by the request processor and other classes. This serializer still reads the old field names, so it no longer builds. It should read the renamed fields while keeping exactly what it records today: the first config's format, the publisher, target and slot ids, the settings and the metadata, under the same flag and size-budget rules.

Right now, once the signal manager is enabled, the serializer takes the first entry of adRequest.result.adConfigs, casts it to AdConfig2 and keeps its adFormat in bytesRead. It then casts adRequest.result.responseConfig to AdResponseConfig and copies publisherId, targetId and settings into mediationName, adUnitId and mediationJson. Each of these is only replaced when the new value is non-empty. Under the response-size flag, and only while signalManager.lastUpdate is below the configured limit, it also copies adSlotId into hostName and metadata into signalsJson.

The holder now exposes the config list as sources and the response config as target. The request processor already reads response.sources and response.target in those same positions, and it also reads payload where it used to read requestParcel. So the fix here is a rename in every place this method touches: adConfigs becomes sources and responseConfig becomes target. I could store the cast AdResponseConfig in a local variable, which the repeated casts invite. But I want this to stay a pure rename that is easy to compare against the other call sites, so I am keeping the current expression shape and will leave any tidying for later. Since the fields are still read as Object and cast at each use, the compiler will not catch a field that now holds a different type. I have to make sure sources really is the AdConfig2 list and target really is the AdResponseConfig here, just as the processor assumes.

No condition changes. An empty list still leaves bytesRead untouched. Empty strings and zero-length settings or metadata still keep the earlier values. The size check still happens before the addition, so one response can still go over the budget, exactly as the existing comment describes. That behaviour is not part of this task. Other classes that read the old names, such as any place that still uses configs, header or requestParcel, probably need the same rename, and I still need to check them across the project.

A test should build a result with a known first config format and known publisher, target, slot, settings and metadata values. It should then check that each of those values ends up in the same serializer field as before. It should also cover three cases: an empty source list, empty strings that must not overwrite earlier values, and lastUpdate at or above the limit, where hostName and signalsJson must stay unset.